When a customer pays late for a lubes order from the order details screen, the app opens the generic pay-by-QR payment options screen, not a lubes-specific one. Late lubes payments should open the lubes payment options screen, so the lubes payment flow is handled consistently with the rest of the lubes feature.

In LubesOrderDetailsFragment, openPaymentOptions first sets IS_LATE_PAYMENT_FOR_LUBES to true in sessionPrefs. It then fills AppConstants fields, with pinCode taken from the customer details text and paymentNote set to a blank string. Last, it starts PaymentOptionsActivity from the paybyqr package. Other lubes screens, such as ConfirmOrderFragment, are probably also moving away from that generic activity, since its import is going away there too. I'll point the intent at LubesPaymentOptionsActivity, which should live in the lubes package; if so, no import is needed. I'll drop the now-unused paybyqr import and update the doc comment so it names the new activity.

I'm keeping the preference flag and the AppConstants writes as they are. I still need to check that LubesPaymentOptionsActivity reads IS_LATE_PAYMENT_FOR_LUBES and those AppConstants values the same way PaymentOptionsActivity did, and that it is declared in the manifest. A test should check that tapping the late-payment action starts LubesPaymentOptionsActivity and that the flag is true when it starts.